On the contacts screen, the search field's text watcher is registered inside a block that re-runs every time the fragment comes back to the started state. The list's scroll listener can also be attached more than once if the list setup runs again. Each run adds another copy and never removes the old one. After backgrounding and returning a few times, one keystroke runs the filter and side-bar logic several times over, and one scroll drag does its keyboard hiding several times. Each listener should be active exactly once, however often these setup paths run.

In setupListeners, the call to addTextChangedListener on binding.appBar.labelSearch sits inside runRepeatWhenStarted. That block probably re-runs on every transition back to STARTED. Each run creates a new anonymous TextWatcher and attaches it, and nothing detaches the previous one. The watchers pile up on the same EditText. Each one runs the query handling and toggles sideBar visibility, so the work repeats once per accumulated watcher. The list setup has the same shape: it calls addOnScrollListener with a fresh anonymous OnScrollListener, which hides the keyboard via appBar.labelSearch.hideKeyboard(). Whether that setup can run more than once on the same RecyclerView still needs a look, but guarding it costs nothing.

I'll keep a nullable field for each listener, searchWatcher and scrollListener. Before attaching a new listener, I remove the stored one if there is one, then store the new instance with an also on the object expression. That changes little: the listener bodies stay as they are. An alternative is to move the watcher registration out of runRepeatWhenStarted entirely. I'm not sure what else in that block depends on the started lifecycle, so explicit remove-then-add is less risky. Remove-then-add also covers the scroll listener, where RecyclerView has no clear-one-listener shortcut I want to use, since clearOnScrollListeners would also drop listeners that other code registered.

On the first run the fields are null, so the let does nothing. If the view is recreated, the old reference points at a listener on a dead view. Removing it from the new view is a harmless no-op. The restore comment notes that setText fires the watcher, and that still happens exactly once. A test should stop and restart the fragment several times, type one character, and check that the filter runs once. It should also check that one scroll drag hides the keyboard once.